The component-injection override in CodeLoginActivity, like those in many other screens, declares its parameter with an odd fully qualified type, com.jess.arms.a.a.a_2. It should use the framework's readable AppComponent type so the signatures read clearly and stay consistent across the app.

Today CodeLoginActivity overrides `a(...)` with a parameter typed as `com.jess.arms.a.a.a_2`. Why the type has that name is unclear. The method passes the component straight into `DaggerCodeLoginComponent.builder().initialize(appComponent)`, so the parameter only needs to be the app-level component type. Naming it `AppComponent` and importing `com.jess.arms.di.component.AppComponent` makes the injection entry point readable and keeps it in line with how the builders consume it. I am keeping the method name `a` because it overrides the base class `com.jess.arms.base.b_2`. Renaming it here would break the override unless the base changes too.

The same swap is needed in every activity and fragment that overrides this method, including those that annotate the parameter with `@NonNull`. Each of them needs the import too. I still need to check that the base's abstract signature now declares `AppComponent`. Otherwise these overrides will not compile. A clean build is the real test: every Dagger builder should still accept the parameter, and injection on CodeLoginActivity should still populate its presenter.